The COMMAND_NAME interaction mixes up its fields. The receiving side reads the owner and password one line too early. A client call with exactly one argument beyond the fixed ones drops that argument silently. Owner, password and every extra argument should arrive intact, whatever their number.

On the sending side, the count line and the trailing arguments are written only when `args.length > 6`. Yet the count is `args.length - 5` and the loop starts at `args[5]`. So a call with exactly six arguments sends no count and no `args[5]`, and that argument is lost. The comment has the same off-by-one. The guard should be `args.length > 5`, and the comment should say "more than five".

On the receiving side, the lines come back from `doInteraction` and `str[2]` becomes the uri. Then `owner`, `password` and `count` are read from `str[3]`, `str[4]` and `str[5]`. That seems one slot early for owner and password, which I move to `str[4]` and `str[5]`. I could keep trusting a fixed slot for the count, but it is safer to derive it as `str.length - 6`. The loop then writes exactly as many extra slots as lines actually arrived, and the value still parses with `new Integer(count)`.

Edge case: if no extra arguments arrive, the count is 0. If fewer than six lines arrive, reading `str[5]` fails before the count is computed, so the code that reads `str` needs a look. A test should send zero, one and several extra arguments, and check owner, password and each extra value on the receiving end.